The shared helpers that enable or disable a confirm button are being reworked so the context is passed in as an argument instead of being the receiver. The describe-yourself screen and the seeking-tags screen still use the old calling style. They must build and behave exactly as before.

Right now the describe-yourself fragment checks `characterLength` against `MIN_CHAR_LIMIT` and `MAX_CHAR_LIMIT`, and both bounds are inclusive. Inside the range it enables `binding?.confirm` and hides `tvErrorMessageCommon`. Outside it, it disables the button and, when the text is over the maximum, shows the max-length message. Both button calls are written as `requireContext().enableButtonState(...)` and `requireContext().disableButtonState(...)`, which only compiles while those helpers are extensions on Context. Since the helpers are moving to an ordinary parameter, I should confirm their new signature where they are defined. I'll rewrite each call to pass `requireContext()` first and the nullable button second.

I could keep a thin extension wrapper so these callers don't change. I'd rather not, because that leaves two ways to do the same thing. The same update is needed in SelectSeekingTagsFragment for `confirmSeekingTags`, both where the last selected tag is cleared and where a tag is selected. I should also search the project for any other callers still using the old form.

Behaviour must not change. Tests should pin down the character-count boundaries the comment names: 49, 50, 5000 and 5001. They should also check that the button is disabled once the last tag is deselected.